The shared Runnable used to send a command queue, report a failed hotspot connection and load phone area codes has the name a_2, which says nothing about what it does. Give it a descriptive name so callers such as PhoneCodeViewModel read clearly and are easier to maintain.

Today PhoneCodeViewModel.onLoad hands new a_2(this, 6) to ThreadPoolHelper.ThreadPoolHolder.instance, so the loading work runs off the calling thread. The class documentation says a_2 picks its job by type: 2 sends a command queue, 5 reports a failed hotspot connection, and 6 loads the phone area codes. The name a_2 is unclear and tells a reader none of that. I am renaming the class to AppTasks and keeping the same package, the same constructor signature (Object target, int type) and the same type codes. Because of that, only references change and behaviour does not.

I could split the class into one Runnable per job. That would touch the dispatch logic, though, and I only want a readable name here. Besides the import and call in this view model, the fully qualified uses in DevConnectWifiFragment (types 5 and 2) and DevFamilyWifiFragment (type 2, in both branches) also have to be updated. Any other references still need a look. A compile across the project is the main check. A test could confirm that onLoad still submits a type-6 task to the pool.